ApiKeys labels the platform as "secret" and the SDK version as "key". AdInfo has the same problem: the publisher id sits in "title", the MAC address in "trackingToken", and so on. Readers of the request-building code must keep a mental mapping to know what is sent. The fields should be named after what they hold, with the request body unchanged.

Today ApiKeys has secret and key fields, and its class comment is the only place that says secret means platform and key means SDK version. BaseFullscreenAd's request setup calls setSecret(adConfig.platform) and setKey("1.5.6"). AdRequestRepositoryImpl.buildRequestBody reads them back into "platform" and "sdkVersion". AdInfo does the same thing with title, subtitle, iconUrl and others. Nothing is broken, but every reader has to translate the names, and "secret"/"key" suggests credentials that aren't there.

I'll rename the fields and accessors to platform/sdkVersion, and AdInfo's to publisherId, unitId, bundleId and so on. Then I'll update both callers and drop the mapping comments. Keeping the old accessors as aliases would keep the confusion alive, so they go. The JSON keys must stay exactly as they are. A test should build an AdInfo and check that buildRequestBody still emits "platform", "sdkVersion", "publisherID", "mac" and the other keys with the right values. Other uses of the old getters probably need a search.